On the AI providers screen, pressing "Check key" on a provider's row gives no visible answer. Today it quietly refreshes that provider's model lists and drops everything else, so a user cannot tell whether a stored key still works. "Test" on the same row does show an answer. "Check key" should do the same: it should check the stored key with the provider and show the result on that row, for example "Connected. 2 models available." or a refusal telling the user to check the key in Settings > AI providers. A good key should still refresh the model lists.

Right now KeyLookupJob's invoke just calls installModules(). The comment says it was picked because that result is kept in ModelPrefs, while the other candidates return values a launch would discard. The screen's row reads a `checks` map that AiProvidersScreen creates with `remember`, and only the "Test" path writes to it. So a "Check key" press can reach the provider and refresh its models, but the row never changes.

The job gets built from Java by InputResetAction through the constructor that takes an unused continuation. It has no handle on the screen, so it can't pass its answer back through a callback. Because of that, I'll give the job a companion `checks` StateList keyed by provider id. The screen will read that list in place of its remembered one, which means "Check key" and "Test" both write to the same place the row already displays. In invoke, I'll run validateStoredKey() on Dispatchers.IO and rethrow CancellationException so cancelling still works. Any other exception becomes a KeyValidation built from AiThemeScreens.errorMessage with valid set to false. The result goes into `checks[models.id]`, and installModules() runs only when the key is valid, so a rejected key no longer triggers a model refresh.

There's an edge case with the shared state. "Test" has an attempt counter that throws away a stale answer, but "Check key" writes straight into the map. If both are pressed close together, the later answer to finish is the one shown. That's probably fine, but I still need to look at how the screen's `testing` flag behaves when the check writes while a test is running. Also, since the map is now static, it lives across screen instances and across tests. The test setUp has to clear `KeyLookupJob.checks` next to where it already resets CustomProviders and ModelPrefs.

The test that builds AiProvidersScreen directly in a HostActivity doesn't exercise the wiring that launches the job. I'll open the screen the way the app does instead. That means building MainActivity, showing the beta-gated screens with OnboardingWizardTest.showScreens, running NavigationTask 15 on the activity's model, and settling with OnboardingWizardTest.screen. Both helpers are package-private at the moment, so they need to become public. Once the providersScreen helper stops needing HostActivity, Unit, Function2 and OnboardingScreens, I'll drop those imports. The picker test still uses them, so I'll write them fully qualified there.

The renamed test should pin this down. I add a custom provider against the local HTTPS server and click the last "Check key", since the added AI's row comes last. Then I wait for "Connected. 2 models available.". Next I save a wrong key, check again, and expect "Key rejected. Check the key in Settings > AI providers.". Finally I restore the good key before the existing "Test" part runs, so that part still sees a working key.

The picker test currently idles the main looper before clicking "Model: local-chat", on the assumption that the models are loaded by then. Since the fetch can finish off the main thread, one idle may not be enough. I'll click the model first and then wait for "local-think" to appear before selecting it, which should make that test robust to timing.